On the old goods screen, switching category tabs or pages quickly can leave the list showing goods from several filters mixed together, or the same items repeated. The list should show only the goods from a single response. A failed or rejected request should not wipe out what the user was already looking at.

Right now `initData` calls `dataBeans.clear()` before it fires `HttpHome.getGoods`. The success callback only appends with `addAll` and then calls `BindList`. Each tab or page change starts a new request. If two are in flight, both clears happen first, then both responses append, so the list ends up holding two filters' goods. Clearing early also leaves the shared list empty even when the response errors or fails `JsonUtil.isOK`. Because the adapter holds that same list, it probably sits out of step with what it last rendered.

I'll move the clear into `onSuccess`, inside the `isOK` branch, just before `addAll`. Each valid response then replaces the list rather than adding to it. Errors and non-OK responses leave the previous goods in place. I'm not adding request tracking here. Responses still apply in arrival order, so the last to arrive wins even if it isn't the newest request, and the comment should say that plainly.

A test should send two overlapping requests and check that the list matches exactly one response with no duplicates. It should also check that an error or non-OK response keeps the earlier items.